Deleting a save currently takes a raw record ID, while callers naturally think in slot indexes. Passing a slot index empties the wrong record, or record 1, which holds the slot table. Deleting should take the slot number and clear that slot's record, so it can be saved again.

Right now deleteRecord takes a record ID and writes a one-byte placeholder into that record directly. The comment even warns that it works by ID, not by slot index. That is an easy trap. Everything else probably addresses saves by slot through the recordIds table that loadRecords fills. A caller passing slot 0 would hit record ID 0, which is not a valid record. A caller passing slot 1 would overwrite record 1, the slot table itself. That wipes every slot on the next start, because a one-byte table is too short to read.

I'll make deleteRecord take a slot and map it through recordIds[slot] before the write. That is better than asking each caller to look up the ID, since recordIds is already the single source of the mapping. The placeholder write stays the same, so the store still keeps six records. I need to check every existing caller and change any that pass record IDs so they pass slots. A test should delete a given slot and confirm that only that slot's record becomes one byte, that the slot table survives, and that saving to the slot works afterwards. I'll also tidy the nearby comment about the first start clearing the slots.